The second pair-matching level presenter still follows the old level-presenter contract. It overrides hooks the shared abstract presenter no longer offers, reads a waiting-for-input flag that is gone, and depends on a helper delay timer, scheduler pool and background task class. Its grid source also uses the old tile and column interface. As things stand the level does not fit the reworked base. It should follow the same lifecycle, input gating and click feedback as the other memory levels, so that it builds again and behaves the same as its siblings.

This presenter sets levelOffset in an init block and reports a type id of 2 through getLevelTypeId. It draws cards in onShowRoundState and starts the round timer from there. Its other hooks are onStartRound, onStart and onTimerRunning, and it overrides getMinSelection and getMaxSelection. Taps are gated on isWaitingInput, and each accepted tap calls clearPending and clearTimers. The hide step runs through DelayTimer on SchedulerPool.background with a BackgroundTask(this, 5). The sibling presenters are moving to one shared lifecycle: roundsCount, onLevelPrepared, onRoundStartInternal, resetState, onLevelShown and isPlayable. Those hooks no longer exist under the old names, so this class has to move with them.

I map each old hook to its new one. getLevelTypeId returning 2 becomes roundsCount returning 2. The init block that zeroes levelOffset goes, as in the other levels. onShowRoundState becomes onLevelPrepared. It starts with screen().onClearAnimations() in place of clearTiles. It sets up the cards with the column count from the provider, then shows the memorize label and reveals the cards. It no longer calls startRoundTimer, because onLevelShown now schedules the 6000 ms delayed start on the fragment, which is what the sibling presenter does. onRetry uses the same scheduleDelayedStart(6000L) call in place of startTimer. onStart becomes resetState and still resets the fragment timer. onStartRound becomes onRoundStartInternal and still sets isInteractive. getMinSelection and getMaxSelection lose override because the base no longer declares them, but they keep returning 1 and 2.

For input, isPlayable() replaces isWaitingInput. The clearPending and clearTimers pair becomes the explicit feedback the other levels give: mediaRepository.vibrateClick() followed by playClickMusic(). The early-exit tap during memorization changes too. It used to check isThrowingError, then call setAllCardsColor and hideTimer. Now it checks isAnimationPending, then hides all cards and cancels pending animations, so that skipping memorization behaves like it does in the sibling pair-match presenter. The 60 ms ClickThrottle stays, and so does the rule that this tap never counts as a pick.

The grid source moves from LevelRules to IntListProvider. getTiles becomes itemsFor and getColumnCount becomes spanFor. The null-assert on the list stays, so a level with no tile list still throws, as the comment says. Shuffling on each memorize redraw is unchanged. Whatever builds this presenter has to pass the new provider type, and that wiring needs a check.

For the delay I could keep a thin wrapper over the old DelayTimer and SchedulerPool, but that keeps the helper classes alive for one caller. Plain RxJava is simpler: Completable.timer(hideDelayMs, MILLISECONDS, Schedulers.computation()). Its subscriber sets awaitingFirstTile = true directly, so taps stay blocked until 500 ms after the hide. The pair-match sibling uses the same hide-then-enable pattern. The write now happens on a computation thread, while onTileSelected is @Synchronized. Whether that flag needs stronger visibility needs a look.

A test should check that roundsCount is 2, and that onLevelPrepared lays out the cards using spanFor(levelNumber) and itemsFor(levelNumber). A tap during memorization should hide the cards only when no animation is pending, and should never add to selectedTiles. Taps after the hide should be ignored until the 500 ms timer fires. Taps while paused or not playable should be dropped. onLevelShown and onRetry should both request a 6000 ms delayed start.